The talk details screen decides whether a talk is on Friday or Saturday by checking whether its date text contains the hard-coded "21". With the current schedule dates, Friday talks come out labelled Saturday. Talk details should label each talk's day to match the schedule's Friday/Saturday split, so visitors don't go to the wrong day.

Right now TalkDetailsFragment builds the time line by checking whether session?.date contains "21". If it doesn't, the talk is labelled with timeDetailSaturdayLabel, otherwise with timeDetailFridayLabel. The dates in the test data look like "04.10.2019" and "05.10.2019", and neither contains "21". So every talk, including the Friday ones, would show as Saturday.

I'd rather not put another literal here. TabFragment already splits sessions into Friday and Saturday, so the details screen should probably reuse the same Friday day-of-date value, as a shared constant on TabFragment, so both places change together. I'll check how TabFragment does its own split. The substring check is still loose, since a date could contain the day digits somewhere else. Still, matching the tab logic is what's needed. A test should open a Friday talk and a Saturday talk and check that each gets the right label.